SortedTargetSelector still uses the old Rect from com.talvebex.common.util.geom and calls GameActor.resolveRelated. The project is moving to a single Rect type in com.talvebex.core.geometry.shape and to a renamed actor-resolution method, so this action must follow along or it no longer builds.

SortedTargetSelector imports Rect from com.talvebex.common.util.geom. When a target reference is set, it resolves it through owner.resolveRelated(this.target). After that it reads the actor's MapLayer. The other action classes (ShowTipAction, PlayEffectAction, TripleTargetAction) are switching to owner.resolve for the same lookup. The Rect import in other files is also being pointed at com.talvebex.core.geometry.shape.Rect. That class keeps public x, y, width and height fields. It has contains and intersects, with the right and bottom edges exclusive.

The fix here is narrow: change the import and rename the call. Nothing else in this class changes, and the null-target fallback to owner stays as it is. I'm not adding a local shim or alias, because the other classes are moving fully to the new names. I still need to check that every Rect use in this file matches the new class's fields and methods. I also need to check whether the old package has other users. A test should confirm that a null target still selects the owner and that a set target resolves to the same actor as before.